The WebViews that host H5 games, both the normal game page and the battle page, let a page loaded from a file URL read other local files and reach any origin. Games load through a content URI, so they should not need this; pages should stay confined.

Right now GameWebViewHost and H5BattleEnvImpl both call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). GameWebActivityTest already checks that the game page loads through a content:// URI from the fileprovider, under game/1001/package/index.html. Since the page's own folder comes through that URI, these two broad file-URL grants probably serve nothing. I set both to false explicitly rather than dropping the calls. Explicit values make the intent clear and do not depend on the platform default. I leave setAllowFileAccess and setAllowContentAccess as they are, because the content URI loading depends on content access.

The tests should pin this in both places. In GameWebActivityTest, after the URL and file assertions, I assert that both settings read false on the WebView. I add the same pair to BattleActivityTest once the battle page's WebView is found. Both tests need the assertFalse import. Game assets that fetch sibling files may still need a check under these settings.